The refresh-prefetch-cache action in the user-experience package no longer matches the prefetching controller's API. The controller now works with a playback trigger instead of a journey context and exposes a user-experience-specific prefetch refresh. Update the action so it compiles and keeps refreshing the prefetch cache.

RefreshPrefetchCacheAction is a small private class. It holds a PrefetchingControllerInternal and a JourneyContext, and when invoked it suspends on prefetchController.refreshCache(journeyContext). The prefetching controller's contract has moved on. The context type is now PlaybackTrigger, in the same common package, and the refresh entry point for this flow is refreshUserExperiencePrefetch. This class is probably just out of step with that.

I'll keep the change narrow. I'll swap the import and the constructor parameter type to PlaybackTrigger and call refreshUserExperiencePrefetch with it. I'm keeping the field name journeyContext to avoid churn, even though it now reads a little oddly. Renaming it is optional. Whoever constructs this action still needs a look to make sure it passes a PlaybackTrigger. A test should check that invoking the action calls refreshUserExperiencePrefetch once, with exactly the trigger it was given.